The size-modifier helpers in the Compose layout utilities are called through single-letter names (`SizeKt.k`, `SizeKt.b`, `SizeKt.h`, `SizeKt.d`, `SizeKt.a`). A reader can't tell which axis a spacer sizes without looking up each one. Call sites should read by intent (width, height, size, heightIn, a full-width fill) so the layout code is easier to check and maintain.

In this file, two spacers are built with `SizeKt.k`. One sits before the "Основной" status badge for the main warehouse and uses `spacing`. The other sits between the "Активен" label and the `Switch` and is 8 units. Both sit horizontally between row children, so `k` is the width modifier. Elsewhere, `b` is used for vertical gaps above lists and rows, which makes it height. `h` is used on an icon, so it is size. `d` takes min and max bounds (0 and 640), so it is heightIn. `a` is the full-width `FillElement`. The opaque names are the whole problem: someone editing this row could swap axes without noticing.

I'm renaming at each call site across the affected files, not adding local wrappers or comments. That keeps one vocabulary everywhere, and these helpers are shared widely. Each rename has to go to the function that already does that job, so no layout value or axis changes. Other callers of these helpers probably exist and still need a check. There is no behaviour to pin in a test. At most, the project should build, and a screenshot of these rows should stay identical.